The executors for our MVI stores all extend a base class named StoreContext, but that base class lives in several different packages depending on the feature. The viewing-settings bottom sheet executor is one of them. Every executor should build on the one shared delegating executor base in the common MVI module, so they behave the same way and are easier to maintain.

ViewingSettingsBottomSheetExecutor adds nothing of its own. It passes the dispatcher provider and its two delegate sets to the parent, and intent and action handling come entirely from that parent and from the delegates. Today the parent is StoreContext, imported from p6. The other executors in this feature set, such as reward, enter-bet, URL settings and search category, are being moved onto com.dravotra.mvi.common.SuspendDelegationExecutor. I am moving this one too, so that no executor is left on a stray copy. The five type parameters and the three-argument constructor stay the same. That means the only changes here are the import, the superclass and the class doc comment that names the base. I am not wrapping or aliasing the old class, because the goal is one base.

Other executors may also reference the nested ExecutorContext type, and those need the same rename. This class has no overrides, so that does not apply here. A test should check that the executor still sends intents to its delegate sets and that it compiles with the same constructor arguments.